Typing in the search box of the correspondence resource dialog can leave the visible list out of sync with what the adapter holds, and can probably crash it while the list scrolls or the query changes quickly. The shown list should only change when the filter results are published.

In the adapter's Filter, performFiltering assigns to the filteredList field directly. For an empty query that is originalList; otherwise it is the new list of matching names. It then returns that same field in FilterResults. performFiltering runs on a worker thread, so the data backing the adapter changes while the main thread may be binding rows or reading the item count, all before any notify call. That mismatch is the likely source of stale rows or index errors.

I keep the work local. A resultList variable holds either originalList or the matches and goes into filterResults.values, so filteredList is never touched off the main thread. I still need to confirm that publishResults assigns filteredList from results.values and notifies the adapter, otherwise filtering would stop updating the list. A test should check that an empty query restores the full list, that a non-empty query narrows it only after publishing, and that the count stays correct during rapid typing.